On the word memory screen, when a member turns out to be VIP, either when the screen's VIP check runs or right after paying, the pay sheet should close. Today it may stay up. A paying user should not keep facing a purchase prompt.

Right now `onVipPaid` calls `PopupManager.getInstance().close()` and then `finish()`. That goes through a generic popup manager rather than the sheet this screen actually shows, so the pay sheet may not be what gets closed. An earlier method already calls `handleVipUser()` once `getMember().isVip()` is true. I'll give this activity its own private `handleVipUser()` that does the job: it looks up the fragment tagged "FRAG_PAY" in the support fragment manager, casts it to a `DialogFragment`, and dismisses it. `onVipPaid` will call it in place of the popup manager, and the `popup.PopupManager` import goes away.

Looking the sheet up by tag targets exactly what is on screen, and that is why I prefer it to the shared manager. I use `dismissAllowingStateLoss` because the payment callback can arrive after the activity state is saved, and a plain `dismiss` would throw there. A null check covers the case where no sheet is showing.

I still need to confirm that the pay sheet is added with the "FRAG_PAY" tag, and check what the existing `handleVipUser()` call resolves to today. A test should show that a VIP with the sheet open sees it dismissed, and that the paid path still finishes. It should also show that nothing breaks when no sheet is present.